Gen3 devices that are not thermostats are paired without association, so they get the pairing bit 2 alone instead of 65538. Every Gen3 device being paired should get the association step and association-plus-pairing flags, and the task list and setup job should agree on this.

Today DeviceTaskList.computeFlags gives 65538 only when Device.isThermostatType(device.deviceType) is true, and 2 otherwise. DeviceSetupJob makes the same check before adding the "association" entry and before choosing the base flags. Association is tied to the thermostat type, but the device class that needs it is Gen3. I will make Device.isThermostat() return deviceType.isGen3() and call it from all three places, so one definition drives them. Copying an isGen3 check into each place would let them drift apart again. Every other caller of isThermostat() changes behaviour too and still needs a look. The method just above it keeps using isThermostatType.

computeFlags does not check needsPairing, but DeviceSetupJob does, so an enabled Gen3 device gets 2 there. Newly discovered mesh devices will be marked enabled = false so that they go through pairing. Tests should check that computeFlags returns 65538 for a Gen3 device and 2 for a non-Gen3 device. They should also check that DeviceSetupJob lists "association" only for a Gen3 device that is not enabled.